The generated binding classes, such as ActivityYoutubeBinding, get their default binding component through an import named g_2 and a call named d(). It is unclear what either name refers to, and the rest of the project is not consistent with it. These classes need to reference the standard data-binding utility, so that they compile against the real androidx.databinding API and can be read and maintained.

Today ActivityYoutubeBinding imports androidx.databinding.g_2. Each overload that takes no component calls g_2.d() and passes the result to the deprecated form that does take one. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment above the three-argument inflate names g_2.d() too. The intent is plainly the default data-binding component. The public API for that is DataBindingUtil.getDefaultComponent(), so I'll switch the import and every call site to it and fix the comment to match.

I could add a small alias class called g_2 instead. That would hide the real dependency and keep the unclear name alive, so I'll use the real utility directly. Method signatures and the delegation to the deprecated overloads stay as they are.

Other binding classes use the same pattern: SheetPriceBreakupBinding, SheetPaymentModesTcBinding, SheetPackageServicesBinding, RowReasonBinding, RowPaymentModeBinding and RowProductInfoBinding. They need the same edit. I should also search the project for any remaining g_2 references.

A test should check that each component-less inflate and bind compiles, and that it behaves the same as calling the deprecated overload with the default component.